Many view models pick their "deliver results on the UI thread" scheduler through a helper called `oa.a()`. The name says nothing, so a reader cannot tell from the call site which thread subscribers run on. This matters most in code that updates LiveData or UI state from Rx callbacks. The codebase already uses the standard RxJava schedulers directly for background work. I want every view model to use the standard RxAndroid main-thread scheduler by its usual name for the observe side as well, with no change in behaviour. That makes threading intent clear and consistent everywhere.

The auto-unlock wizard view model follows the same pattern in every branch. Saving the admin PIN, verifying the PIN for the door, opener or keyturner, checking firmware state, and updating location all build a `Completable` or `Single`. Each one subscribes on `Schedulers.io()` through `O` or `R`, then observes through `D` or `F` with `oa.a()`. The chain is then passed to `gO3.d` / `gO3.h` or to `P1` / `rW` callbacks that log and update UI state. The background half of each chain is readable. The foreground half is not, because `oa.a()` gives no hint of what it returns. From how it is used, it is probably the Android main-thread scheduler, since the callbacks set LiveData and wizard state.

The problem is readability and consistency, not a bug I can point to. `io.reactivex.schedulers.Schedulers` is already imported and used directly, so the observe side should name its scheduler just as plainly. The same `oa.a()` call appears in many other view models: the Zendesk article detail and search screens, the security-PIN and web security-PIN dialogs, button settings, maintenance PIN, keypad settings, the external door sensor, virtual smart lock admin, the opener activity, and push settings. Changing only this file would leave the codebase mixed. I will make the same substitution everywhere: import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `io.obdavia.oa`, and call `AndroidSchedulers.mainThread()`.

Some of these classes already import `SchedulerProvider2`, which suggests an injectable scheduler abstraction. Routing everything through it would be better for tests. But it means changing constructors and DI wiring for every view model touched here, and that is a larger and riskier change than this one should be. Here I only want the behaviour to stay identical, with the scheduler named honestly. Moving to an injected provider can follow as a separate step.

The real risk is my assumption about what `oa.a()` returns. Before replacing it, I need to confirm that it is a plain main-thread scheduler. If it is an async variant, or a wrapper that adds error handling or plugin hooks, then `AndroidSchedulers.mainThread()` would subtly change message ordering or error routing. I also need to check that the RxAndroid dependency is declared directly in the module that holds these view models, rather than only coming in transitively. Once every call site is migrated, `oa` may have no callers left. Whether to delete it depends on other modules, so that still needs a look.

The rest of each chain stays as it is: the `O`/`R` subscribe-on calls, the `gO3` helpers, the logging lambdas, and the wizard state transitions. Only the observe-on argument and the import change. Java files such as `AskSecurityPinDialogViewModel` and `ChangeMaintenancePinViewModel` need the same edit as the Kotlin files. In `OpenerActivityViewModel`, which uses `observeOn` by its readable name, only the argument changes.

For tests, `AndroidSchedulers.mainThread()` depends on the Android main looper. JVM unit tests therefore need `RxAndroidPlugins` to override the main-thread scheduler with a trampoline or test scheduler. If existing tests relied on some hook behind `oa`, they will need that override. A test should check the following for the wizard: a successful PIN verification, a `BadPinResultException` failure, a firmware-check error, and a location update each deliver their callback and update state on the overridden main scheduler, while the work itself still runs off it. Equivalent cases for the PIN-saving dialogs would confirm that the success and error callbacks still fire as before.